The shared helpers (ConfigStore, Logger, StringUtils, ToastUtils, GeoPoint, LocationTracker and others) are scattered across inconsistent packages such as common, coordinate, location, d2, h3, l3, util and coords. Callers should all import them from one consistent package so the code base is easier to navigate and maintain.

Right now this file pulls ConfigStore, Logger, StringUtils and ToastUtils from a package called common, GeoPoint from coordinate, and LocationTracker from location. Other screens import the same class names from d2, util, h3, l3, coords, geo, gps, geometry or tracking. These look like one set of helpers spread across many short packages. I am consolidating them under app.util, next to the app.geo, app.api and app.marker packages the file already uses.

The class names stay the same, so in this file only the import statements change. GeoPoint and LocationTracker must resolve to the one relocated class. I am not adding aliases or forwarding classes, because that would keep the scattered packages alive. Every caller has to move in the same change, including classes like PermissionUtils, GpsUtils and LocationServiceHelper that other files use. Callout, event and district packages are left alone here. The real check is that the whole project compiles with no leftover imports of the old packages. Callers that implement LocationTracker.LocationCallback need a look to confirm the nested type still resolves.